When Android recreates the notifications screen (for example after a configuration change or process restore), nothing checks that it still works. After recreation the list should still appear, and tapping back should just close the screen. It should not launch another activity. Without that check a regression could strand users or stack duplicate home screens.

In NotificationActivityTest, the open helper builds NotificationActivity through Robolectric with the "notification" extra and calls setup(). It only covers a first launch. The activity could depend on state that exists only in that first onCreate, such as the extra it was opened with. Other tests are getting the same recreation coverage for their screens. Here I want a test of a screen the system has rebuilt. I'll add an optional recreated flag to open that calls recreate() on the controller before get(). That keeps existing call sites unchanged and avoids copying the intent-building code into the new test.

The new test opens the screen from "home" with recreated set and reads rows() so the list actually renders. Then it clicks buttonBack and asserts two things: the activity is finishing, and shadowOf(activity).nextStartedActivity is null. The null check pins down that back from a restored home-originated screen only finishes and does not relaunch anything. If the activity misreads its origin after restore, that check should fail. Whether the activity itself needs a fix still needs a look.